The progress listener that drives raw-to-MP4 conversion is hard to read. Its parameters carry meaningless names such as s and i, and one local variable has an odd dollar-prefixed name. Anyone maintaining the conversion flow has to guess what each callback argument means: a file path, a message, a timestamp, an error code. Give the parameters and the local descriptive names that say what they hold. Keep the behaviour exactly as it is today, since this is only a readability cleanup.

The listener implements NKRRaw2Mp4.OnProgressListener. In handleFileReady it looks up a CameraDevice by id into a local called $device, then passes it to openOrShowFile. onFilePath takes a String s, logs it, and hands it to MediaSaver.saveVideoToGallery. onInfo takes (int i, String s) and does nothing. onProgressChange takes (long i, boolean success) and divides i by callback.lastBeginTime to get a percentage. onError takes int i and does nothing. None of these names tell the reader what the value is, and the progress comment has to explain i through an example.

I am renaming the parameters only: filePath for the saved path, type and msg for onInfo, pts for the progress value (it is measured against lastBeginTime, so it is probably a timestamp), and errorNo for onError. The local becomes plain device. Java parameter names are not part of an override's signature, so @Override still matches and callers are unaffected. I also update the progress comment to say pts instead of i.

I am deliberately leaving the log format string "s = %s" as it is. Changing it would change log output, and this cleanup should not alter behaviour. The division is also unchanged. A lastBeginTime of 0 still gives Infinity or NaN rather than throwing, as the existing comment says, and the stop still runs on its own thread when success is true. Nothing else needs editing. The useful checks are that the class still compiles against the interface and that progress still reports 50.0 for 1500 against 3000.